TrampolineSchedulerFactory is typed against unclear names (ti0.Scheduler, yf0.e_2, yf0.i) instead of the real RxJava 3 Scheduler and Dagger factory types. It should use those standard types, like the other scheduler and provider factories, so it builds and reads consistently.

Right now TrampolineSchedulerFactory implements yf0.e_2<Scheduler>, and its static provideTrampolineScheduler passes SchedulersModule.getNetworkIoScheduler() through yf0.i.d, which is probably a not-null check on the provided value. The sibling factories (IoSchedulerFactory, MainSchedulerFactory, ComputationSchedulerFactory, SchedulerBundleFactory) are moving to io.reactivex.rxjava3.core.Scheduler, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping this one on the old names would leave it mismatched with what SchedulerBundleFactory expects from its Provider<Scheduler> inputs.

I only swap imports, the implemented interface and the null-check call. I don't wrap or re-implement the check locally, because Dagger's helper is what every other factory uses. The call to getNetworkIoScheduler is left as is. Whether a method named for the trampoline scheduler should read that source still needs a separate look. Any remaining yf0 or ti0 references elsewhere also need checking. A test should pin down two things: provideTrampolineScheduler and get() return the module's scheduler, and a null from the module raises NullPointerException.